The home fragment has grown a layer of thin pass-through wrappers and static helpers that only rename existing methods. Callers such as the menu-config observer reach the fragment's behaviour indirectly through them. I want that indirection gone, with callers using the fragment's real methods and fields directly, so the home code is easier to follow and maintain.

In MenuConfigObserver, when the incoming menu config id differs (ignoring case) from the current one and the cart has items, the config is saved through homeViewModel and then the location update is rerun. Otherwise the cart count is shown. All of this goes through static helpers on HardeesHomeFragment: getCartTables, runLocationUpdate and showCartCount. Those helpers, like the instance wrappers being dropped from the fragment (refreshAddress, reloadHome, refreshCartCount and others), probably just forward to HomeFragment members. So I'll call those members directly. The checks become fragment.cartItems for the emptiness test, fragment.refreshHome() for the rerun and fragment.setCartCount(count) in both else branches. The null check and the size()>0 condition stay exactly as they are.

Before switching, I need to confirm that runLocationUpdate really amounted to refreshHome. That matches the reloadHome wrapper, but the static helper still needs a look. I also need cartItems and setCartCount to be reachable from this observer's package.

Removing the wrappers means updating every caller. That includes HardeesHomeActivity and HomeActivity, where calls like refreshUserDetails become resetState and updateStore becomes setStoreAsAddress. Any other users of the static helpers also need checking. A test should pin down two things. First, a differing id with a non-empty cart saves the config and refreshes the home. Second, a matching id or an empty or null cart only sets the count.